When the SDK copies its bundled assets, Matcher.Dat and model.tflite, into app storage and the copy fails partway, a truncated file stays on disk. On the next launch it counts as already present, so the copy is never retried and the SDK runs on a broken file. A failed copy also leaves the asset and output streams open. A failed copy should leave no file behind, so the next start copies the asset again, and both streams should always be closed.

Right now both copy blocks open the asset with am.open, create a FileOutputStream on filepath, and loop over a 1024-byte buffer, writing only `read` bytes per chunk. They then flush and close both streams. If read or write throws an IOException, control jumps straight to the outer catch, which only logs. The close calls are skipped, and the half-written file stays. The existence check in front of each copy then treats that file as present from then on.

I want each copy loop wrapped in its own try. On IOException it deletes `file` and rethrows, so the outer catch still logs as before. Closing both streams moves into a finally block so they close on success and failure alike. I keep the rethrow rather than swallowing the exception in place, because the outer handler is where errors are already reported. For model.tflite this also means the code after the copy is still skipped on failure, as its comment says. I could have used Kotlin's `use`, but the explicit finally keeps the delete-then-rethrow order clear and matches the shape of the existing code.

One edge case: if closing the output stream itself throws from the finally, that exception replaces any earlier one, and the file is not deleted, because close runs outside the catch. That probably needs a look later. A test should simulate a read failure partway through and check that no file is left behind, that both streams are closed, and that a later init copies the asset in full.